The data-binding implementation classes look up view ids through R.ViewIds (for example, constraintLayout6, et_comment and tv_send in the comment dialog binding). Android generates view ids in the R.id class, so these references probably do not resolve and the bindings cannot compile. They should reference the real generated ids so each view maps to its slot.

Right now the static initializer of FragmentCommentDialogBindingImpl fills sViewsWithIds with R.ViewIds.constraintLayout6, R.ViewIds.et_comment and R.ViewIds.tv_send, mapped to slots 2, 3 and 4. Generated resource ids live under R.id, so R.ViewIds is an unclear name that probably does not exist. The same pattern shows up across many binding classes: ItemHomeListBindingImpl, ActivityTestBindingImpl, the search activities, IncludeToolbarAllTextBindingImpl and others. Some use a bare R, others a fully qualified com.welrevan.wyt.R. The fix is to swap ViewIds for id everywhere and keep each class's existing qualification style.

The slot numbers and the comments that describe them stay exactly as they are. Only the id namespace changes, so each mapping still points to the same slot in the bindings array. The other files probably carry the same issue, so I still need to search the whole project for any remaining R.ViewIds references. A check should confirm that the project compiles and that each bound field, such as etComment and tvSend, resolves to the view inflated from the layout.